In class CE, which holds per-row or per-column info, three methods all share the overload name I. Call sites such as m_colInfo.get(c).I(width, auto) are therefore impossible to read without checking the signatures. Each method should instead have a name that says what it does, so sheet code reads clearly and is less error-prone.

CE currently has three overloads named I. The two-argument one stores m_nSize and m_bAutoSize. The six-argument one calls it, then sets format, level, collapsed and the rest. The three-argument (first, last, hidden) one hides or shows a span, and the full range 0..1073741823 sets the default m_bHidden. Because they differ only by arity, a call like I(a, b, false) could be mistaken for the size setter. I'll rename them setSize, set and setHidden. Keeping overloads under clearer names would still leave the two- and three-argument forms easy to confuse. Behaviour stays identical, including the default-range check.

Every caller has to follow. In VH, setColInfo and setRowInfo call set, the column autofit and setColWidth call setSize, and setColHidden and the filter-unhide path call setHidden on m_rowInfo/m_colInfo. Other files probably call these too and need a search. The compiler catches any that are missed. Existing tests on column widths, hiding and filter unhide should pass unchanged.